During a remote hub update, the hub's row in the devices overview does not follow the install's progress, and the test only checks that the hub's firmware ends at 40. The row should show the installing percentage as it rises through the update and then the installed version once it is done. The test should pin that down, so users see live progress rather than a frozen row.

Today the test starts RemoteUpdateServiceOld, waits until hub.firmware reaches 40, and then waits for RemoteUpdateWebSocketClient.isUpdating to clear. Nothing checks what the overview rows show while that happens. The likely cause of a frozen row is in DevicesOverviewViewModel. The client changes its one Update object in place, and _update re-emits that same instance, so the list is probably only rebuilt when a new value arrives and stays on the first state it saw. Emitting update.copy() per post gives each progress step a fresh value. The static-state cleanup in AppStartTest, which clears the service's QUEUE and waits out the last LiveData posts, keeps a test like this from leaking into the next one.

For the test, I make the update long enough to observe: hosts.firmware().setImage(40, 16) gives 40 steps that take a few seconds, and garden.setAirTime(60) adds to the time. While waiting for firmware 40, I match each row against "Terrace hub / " plus updates_version_installing_android, with a regex group for the percentage, and collect the distinct values. I require at least 10 distinct ones. That is loose enough for polling to miss some steps but still proves the row moved. Afterwards I wait for a row matching updates_version_installed with any version number, so the row's end state is checked as well. The existing check that the Pond hub still shows 41 stays as it is.